Sound effects in the quiz screen, including the two celebration sounds and the backspace click, create a new MediaPlayer every time and never free it. Repeated answering and deleting leaks native player resources and may eventually stop sounds from playing. Each sound should be freed once it has finished.

Right now QuizFragment calls MediaPlayer.create with R.raw.hero1 or R.raw.hero_simple_celebration_03 when celebrating, and with R.raw.navigation_backward_selection_minimal in deleteBackward(). Each call starts the player and then drops the reference. Nothing ever calls release(), so every backspace or answer leaves a native player alive until garbage collection gets to it, if it ever does. Android limits concurrent players, so this probably causes audio failures after a while.

The least invasive fix is to register setOnCompletionListener on each player and call release() on the player passed to it, before start(). I could keep one reusable player or a SoundPool in the fragment, which suits short clicks better, but that means lifecycle handling in onDestroyView. For now a self-releasing player keeps each sound independent. One edge case: if the view is destroyed mid-playback, the player still finishes and releases itself. MediaPlayer.create can return null, and apply would then fail, which is probably worth checking. Other places that create players probably need the same treatment.